The comment screen no longer builds against the reworked post, feed-store and media APIs. It also crashes when a reply is posted or deleted while the parent comment is not in the loaded list. Posting a new comment should reliably mark the comment and answer feeds stale before the post is saved again. Edits should still skip both steps, and replies should never crash the screen.

Right now, when a new comment is posted, CommentViewModel calls statsRepository.markStoreStale for the "comments" and "answers" feeds as a bare statement and then uses postRepository.savePost(post, true) as the value of the branch. The repositories now name the staleness call invalidateStoreInfos, which elsewhere is chained as a Completable. So I'll chain it with andThen into postRepository.insert2(post), and the save only runs after both feeds are invalidated. The old call's result was probably dropped and never subscribed. Edits keep going through Completable.complete(). I'll reword the comment so it stops naming the old method. PhotoMedia's constructor parameter is now media rather than photo, so PhotoToMediaMapper needs the new named argument.

Both the reply-added and reply-deleted paths look up the parent in items.value with first { it.id == ... }. That throws when the parent isn't in the currently loaded page, for example after paging or when the list was trimmed. The ?.let after it already expects a possible miss. Switching to firstOrNull makes a missing parent simply skip the local nbAnswers update. A test should pin down three things. A new comment invalidates both feed requests before insert2 runs. An edit touches neither. Adding or deleting a reply whose parent is absent from items leaves the list unchanged instead of throwing.